The live data class that loads translation rows inside a transaction is written against short, unclear names: its base class, query type, observer type and every database call (c(), k(), m(), g(), v(), d_5.b). Nobody can tell from the code what it does, and it does not line up with the real Room and lifecycle libraries that the rest of the database layer is moving to. I want it to use the standard Room and lifecycle types and calls, with unchanged behaviour. That way it builds alongside the other readers and can be covered by tests.

Today TransactionTranslationLiveData extends c.s.e_2 and overrides a(). On the first run it creates a TransactionTranslationTableObserver for "TranslationTable" and registers it through database.database.d_5.b(observer). After that it opens a transaction with c() and runs the query with k(query). It looks up the ten columns with getColumnIndexOrThrow and maps each row into a TranslationEntity. It then marks the transaction successful with m() and returns the list. An inner finally closes the cursor, and an outer finally calls g(). finalize() calls query.v(). The comments describe this order of steps, but only in terms of those letters.

The problem is naming, not logic. Its sibling TranslationLiveData2 does the same mapping without a transaction, and it is moving to ComputableLiveData, InvalidationTracker.Observer, RoomSQLiteQuery, getInvalidationTracker().addObserver, query() and release(). The generated TranslationDb_Impl is moving to RoomOpenHelper and SupportSQLiteDatabase in the same way. If this class stays on the old names, it no longer matches the types the DAO passes around. So I map each call to its real counterpart: a() becomes compute(). c(), m() and g() become beginTransaction(), setTransactionSuccessful() and endTransaction(). k() becomes query(), and v() becomes release(). I am not rewriting the class around Room's newer helpers, such as a query wrapped in runInTransaction. The aim is the same behaviour under readable names, matching TranslationLiveData2. A structural change would make the two siblings drift apart.

The edge cases that matter carry over unchanged, and the comments have to say so in the new terms. The observer field starts null and is set once, so repeated compute() calls never add a second observer. If a column is missing, getColumnIndexOrThrow throws before setTransactionSuccessful(). The cursor is still closed, and endTransaction() still runs, so the transaction is rolled back rather than left open. release() still happens only on finalization, so its timing stays unpredictable.

Other code has to agree with this. TransactionTranslationTableObserver probably needs to become an InvalidationTracker.Observer whose callback invalidates this live data. The field database.database inside TranslationDaoImpl has to be a RoomDatabase that exposes getInvalidationTracker(), the transaction methods and query(RoomSQLiteQuery). Whoever builds this class must pass a RoomSQLiteQuery and an Executor. I still need to look at the call sites in TranslationDaoImpl.

A Robolectric test, run against a database from TranslationDb.getDatabase, should pin down four things. First, observing this live data yields every inserted row with all ten fields mapped. Second, a later write to TranslationTable makes it emit again, which shows the observer is registered and fires. Third, after a compute, no transaction is left open on the database, for example by checking inTransaction(). Fourth, a query result without one of the columns ends the transaction without leaving it open or committed.